The app-flow validators and use cases call flow logging through a static-style object and pass the logger in every time, which is verbose and uneven. Flow-log messages should be emitted directly on the InternalLogger instance in the same way everywhere, with the same messages as before.

Right now StringLengthSanitizer trims the flow name and, when it is longer than MAX_NAME_LENGTH, truncates it and calls FlowLogger.logFlowTruncated(logger, trimmed). The log gets the full trimmed name, not the truncated substring, and I want to keep that. The other validators and use cases follow the same pattern of routing through the FlowLogger holder. Since the flow-log package is moving to top-level extension functions on InternalLogger, this file should import logFlowTruncated and call logger.logFlowTruncated(trimmed). Keeping a wrapper object would leave two ways to log.

The import and the call site are the only things that change here. The length check, the substring bound and which string gets logged stay as they are. The same rewrite has to happen in NotEmptyValidator, the enabled and base validators, AppFlowModelValidator and the use cases. A test should check that a name over the limit comes back truncated to MAX_NAME_LENGTH and that the logger gets the untruncated trimmed name exactly once. A name at the limit or shorter should pass through trimmed with no log.